In the click-count branch of StatisticsReportTask, the local names `outcoming` and `incoming2` say nothing about what they hold. That makes the fetch-then-store flow hard to follow. Please rename them so the fetch and store roles are obvious, without changing behaviour.

In the default branch of the switch, the code builds a ClickImpressionReport and two three-element String arrays. Both arrays hold the value string, the current flag code and "2". One is `fetchParams`, and the other is called `outcoming`. The GatherItemManager instance is held in `incoming2`. The code fetches the report with `fetchParams`, increments the click count, and then stores it with `outcoming`. The existing comment already says fetch and store get separate arrays. The names don't match that, though, and `incoming2` hints at some other "incoming" that doesn't exist here.

I'll rename `outcoming` to `storeParams`, which mirrors `fetchParams`. I'll rename `incoming2` to `gatherManager`. I'm deliberately keeping the two separate arrays rather than sharing one. The comment documents that separation, and `fetch` or `store` might keep or change the array they are given; that still needs a look before merging them. This is a rename only inside one block, so nothing outside it changes. No new test is needed beyond confirming the file compiles and that the click count still goes up by one per store.